The article screen (`WenZhangActivity`) and the two other places that save articles to the favourites box use local names that read badly. `readAssetsFileToString`, `iArr`, `jSONStringer`, `string` and `editable` say nothing about what they hold. `BoxEntity` looks like a type name, and `postition` and `cp` are unclear. These names make the favourite, comment and random-comment code harder to review. I want them replaced by names that say what each value is, with no change in behaviour. Stored preference keys, JSON keys and database writes must stay exactly as they are today.

In `WenZhangActivity` the locals are named after the method that produced them or after their type, not after what they mean. The asset HTML loaded into the WebView is held in `readAssetsFileToString`. The comment JSON read from shared preferences is `string`. The article to favourite is `BoxEntity`, capitalised like a class. The typed comment is `editable`, even though it is already a `String` from `toString()`. The random index array is `iArr` in both `randomNum` and `mergeInt`. The stringer in `createJson` is `jSONStringer`, and the decrypted raw file's input is `readRawFileToString`. `dateSuiJiMethod` has a `string` and a `deletSame` array that share names with nothing in particular; `deletSame` even shares its name with the method that returns it. None of this is wrong at runtime, but it hides intent in code that already has subtle ordering, such as the '@'-joined index string.

I plan a pure rename with no logic changes. The names will be `html`, `json`, `boxEntity`, `content`, `indexes`, `stringer` and `rawText`, plus `storedIndexes` and `picked` in `dateSuiJiMethod`. I will keep `str` where it is already an accumulator or return value, because it is short-lived and obvious there. I am not going to restructure the favourite logic or the random selection while renaming. Mixing behaviour changes into a rename would make the review much harder, and a rename should be verifiable line by line as equivalent.

The same article-to-box pattern appears in at least two more places, so they need the same treatment to stay consistent. The activity handler that reads `pos` from the message uses `postition` and `BoxEntity`. Its `saveBoxDateMethod(List<Article>, int postition)` parameter and comment also use the misspelling. `MyLieBiaoAdapter` stores the tag in `cp` and the article in `BoxEntity`. I will rename these to `position` and `boxEntity` and update the comment that mentions the parameter. I will leave the message key "pos" untouched, because the adapter that sends the message depends on it.

The main risk is a new local name clashing with a field or outer variable and silently changing which one is read. In this file the fields are referenced through `this.`, such as `this.titleName`, `this.listbox` and `this.sharedP`, which lowers that risk. Still, I will check that `html`, `json`, `content`, `picked`, `stringer` and `rawText` are not fields or already-declared locals in the same scope. In the adapter, `position` is a common name in `BaseAdapter` code, so I need to confirm the `onClick` method has no parameter or field named `position` that the new local would shadow.

Some things must stay byte-for-byte the same. These are the string literals: the "index" preference key, the JSON keys "title", "contnet", "Number" and "phoneModel", the "deskey01" argument, and the user-facing toast text. Method signatures other than parameter names must not change either, because callers pass arguments by position and are unaffected.

Since behaviour should not move, a test should pin current outputs. `mergeInt` should turn [3,0,1] into "3@0@1" and an empty array into "". `createJson` should produce the same array-of-objects string with the same key names. The comment JSON saved under a title should round-trip through Gson into `PingLunEntity` the same way as before. Favouriting the same article twice from the activity or the list adapter should still write only once when the box is non-empty. A compile plus these checks is enough to show the rename is safe.